The My Registrations screen only ever shows bookings for a single hard-coded patient name. Every other patient on the account is ignored, and if that name is missing the queries run with no ID card at all. The screen should list bookings for every patient on the account, each queried on the platform that patient belongs to. The tabs should appear once all of those lookups have finished, even when one of them fails. Today the tabs depend on two separate background results both arriving, so the screen is fragile and can stay empty.

Right now getNanjSheet fetches the account's patients with getUserpatients. It then scans them for the one whose realname equals "张三" and keeps that patient's idcard and password. selectSheet(idcard) starts its own thread and posts message 1. Back on the original thread, nanj.getReservation(idcard, password) runs for the same patient, its records are sorted into the five lists, and a second message 1 is sent. The handler uses the step1 flag to build the pager only on the second message 1, and it drops anything that arrives while isPause is true.

The root problem is the single hard-coded patient. Any other patient is never queried. If no patient matches, idcard and password stay null and both queries still run with them. If getReservation returns null, the for-each loop throws. The two-message count is a second weakness: two threads append to the same unsynchronised ArrayLists at the same time. A message dropped while the activity is paused is never counted, so the flag may never reach the pager.

I want to loop over every patient instead. Each patient record appears to carry a "from" field, and CancelSheet and MyregistFragment both treat "1" as the Nanjing platform. So patients whose from is "1" go through getReservation, and everyone else goes through selectSheet, the 九康 lookup by ID card. Each patient's records then carry that patient's own realname, idcard and password.

selectSheet stops spawning a thread and runs inline on the worker thread getNanjSheet already uses. All list writes then happen on one thread, in order. Only one message 1 is needed after the loop, so step1 can go, and the handler simply calls initViewPager on message 1. That is simpler than keeping the flag and counting one message per patient, a count that would break whenever the patient count or a pause changed. On failure selectSheet now sends only 0 for the toast. The caller's single 1 still follows, so the pager shows whatever was read. I also guard the getReservation result against null.

Some edge cases remain. If getUserpatients returns null or an empty list, the loop simply does nothing and the pager is built with empty tabs. A Nanjing record whose state is null still throws out of the switch. That aborts the remaining patients and lands in getNanjSheet's catch, which sends 0 then 1, and I'll update the comment there to match. selectSheet catches its own exceptions, so one failing 九康 lookup doesn't stop the loop. The PhoneNbr parameter should come from the "patient_mobile" extra rather than "mobile". Whoever starts this activity probably needs a look to make sure that extra is actually supplied. The "from" = "1" tag on Nanjing records and "2" on ID-card records stays as it is. MyregistFragment and CancelSheet rely on it to translate states and to decide whether cancelling is offered.

A test should give the account two patients, one with from "1" and one without, and stub both services. It should then check that each patient's bookings land in the right tabs with the right name and idcard. No patient name should be special-cased. It should also confirm the pager is built from a single completion message. Further cases: a failing 九康 lookup still yields the tabs plus the network-error toast, and a null reservation result doesn't crash.